Several identifiers in the answer-video view code have meaningless or misleading names, and that makes the result-marking logic hard to follow. Animation listener callbacks take parameters named p0. In the answer-submission path, the two option views are called "selected" and "unselected" even though neither has anything to do with what the user picked. They are simply the first and second options of whichever layout is active. The names should say what each thing actually is, so reviewers can check which option gets marked correct. Behavior should not change.

In the answer-submission path, the code picks two views depending on isFirstLayoutActive: selection1View or selection1View2, and selection2View or selection2View2. It names them selectedView and unselectedView. The branches then show that this naming is wrong. When index is 0, the "selected" view is marked correct and the "unselected" one is marked wrong. Otherwise the marks are reversed. On timeout (index == pageLimit), both are marked wrong. So the two views are just the first and second option slots, and the names suggest a link to the user's choice that the code doesn't have. I'll rename them to firstSelectionView and secondSelectionView so each branch reads as "option 0 correct" or "option 1 correct".

The scale-down animation's AnimationListener also overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. I'll rename it to animation. None of the bodies reads the parameter, so this is purely cosmetic. Renaming an override's parameter in Kotlin compiles fine; at most the compiler warns when the name differs from the supertype's.

Other files get the same treatment: start2 becomes restart in TimeOutProgressBarView, and parameters or locals like z, s, l, settingsModel, params1 and url2 get descriptive names elsewhere. Renaming start2 means every caller needs updating, so I still need to search the project for them. All other renames are local, so behavior stays identical. I don't see a new unit test being worth much here. The existing showResult(true/false) outcomes for index 0, the other option, and timeout should stay exactly as they are. A quick run through each path, or an existing UI test, is enough to confirm that.